When a thread is interrupted while building a tenant context, the tenant registry logs a warning and quietly moves on without reporting the failure. The interrupt should surface as a TenantRegistryException. Separately, asking for watch listener metrics should not fail when no key watcher exists; it should return an empty result.

In the loop that builds tenant contexts, the InterruptedException handler logs, restores the interrupt flag, and then does `continue`. The caller gets no signal that a tenant was skipped. The loop also keeps running on a thread that has been asked to stop. ExecutionException right below already throws TenantRegistryException. I'll treat the interrupt the same way: keep the log and the `Thread.currentThread().interrupt()` call, then throw TenantRegistryException wrapping the cause. Callers that catch that exception should probably be checked, since they may now see it in cases where they did not before.

getWatchListenerMetrics dereferences keyWatcher without a check. That throws whenever no watcher is set, for example if watching is disabled or startup failed. I'll return Collections.emptyMap() in that case, which likely needs an import. The watcher's startWatch also gets fixed to close the watch on timeout or interrupt.

Tests should cover three things. An interrupted build must throw TenantRegistryException and leave the interrupt flag set. The metrics call with a null watcher must return an empty map. With a watcher present, the metrics must still pass through unchanged.